The home-page data request, Dengbao_mainfrist, takes a parameter called cityId, but what it actually sends is the city name under the "cityName" key. The misleading name invites callers to pass an ID. The parameter should be named for what it carries, with behavior unchanged.

Dengbao_mainfrist builds a params map and puts the first argument under "cityName". It then starts an AsyncTask, passing that same argument and userid to execute. Because the argument is called cityId, anyone reading the signature would expect a numeric or code identifier, while the request key says it is a city name. That mismatch is the whole problem.

I'm renaming the parameter to cityName and updating its two uses: the params.put call and the execute arguments. This is a local rename, so the wire format, key and return value stay the same. I'm not adding an overload or changing the type, since callers pass a String either way. I still need to check the call sites to confirm they pass a name and not an ID. If any pass an ID, that is a separate bug the rename makes visible. A test should confirm that the value given reaches the request under "cityName" unchanged.